Several activities import the dialog library's CustomDialog under the one-letter alias "a", and some screens import Glide's CircleCrop as "i_2". This makes the code hard to read and search. Please have every screen use the real class names, with no change in behaviour.

In ReportActivity, openPicsDialog inflates the picture-select layout and calls a.show(this, inflate) with a lambda. Here "a" is only an import alias for com.kongzue.dialog.v3.CustomDialog. The alias works, but it reads like a local variable and it hides which class is in use. It is unclear why it was chosen. The same alias appears in PublishActivity, PublishSuccessActivity and JobInfoActivity, in show calls, OnBindView objects, onBind parameter types and explainDialog field types. "i_2" for CircleCrop shows up in PersonInfoActivity and MineFragment in the same way.

I will drop the aliases and import the plain class names. I will not rename the alias to something better, because nothing in these files clashes with CustomDialog or CircleCrop, so there is no reason to alias at all. This is a pure rename and the resolved classes stay the same. In this file the only use is the single show call, but each affected file has to be swept completely, or a leftover use of "a" or "i_2" breaks the build. There is no behaviour to test beyond a clean compile, and the dialogs and avatar crop should still look the same.